When a chat message contains a link, the group service offers no way to find out what the link points to. Users therefore cannot send a link as a rich card for the app or post behind it, and only plain text goes out. The service should resolve a link into card content.

Today GroupService handles group lists, members, filters, recommendations, contributions and the review summary from getGroupSummary, but nothing in it turns a URL into content. I am adding a suspend call that takes the url and returns a LinkContent. LinkContent is a sealed type with an Apk case, a Posts case (author, optional image, video, app and group) and Empty for links that lead nowhere useful. A suspend function fits better than a Flow here. Parsing a link is a single answer, unlike the streamed results of getGroupSummary. Callers must handle Empty and any failure rather than expect a card every time.

ContributeInfo, GroupRecommendInfo and GroupVerifyCountInfo now live in the message package, so their imports move from group to message. I also import LinkContent from model. Every implementation of GroupService must add the new method. A test should check that an app link, a post link and an unknown link each map to the right case.